The test for the files tab leaves several things unchecked. It never shows that the "仅Word" type filter leaves only Word documents. It never shows that clearing the search box after a delete still lists the remaining files. It never shows that when the app is opened straight onto the files tab, tapping the home tab brings the user back and hides the files screen. Each of these is a user-visible path that could break without anything noticing. They should be pinned by tests.

The test class builds a MainActivity with the "isFlies" extra so it opens on the files tab. It seeds three files and finds the FilesFragment among the fragments. The activity lives only in a local variable inside the setup method, so no test can reach the bottom tabs. The existing flow switches the type menu to "仅图片" and checks that only 合同.png remains, then goes back to "所有文档". It later deletes 合同.png and checks that 报告.docx and 年报.pdf remain. It never checks the Word filter, and it never checks what happens to the list once the search is cleared after a deletion.

I will keep the activity in a field so that a new test can use main.filesTab and main.homeTab. I infer from the names that these are views the activity exposes; I need to confirm that they are reachable from the test package. In the existing flow I will add a "仅Word" step between the image filter and the reset, expecting only 报告.docx. After the delete I will call search("") and expect the same two files. That catches a stale cache that would bring the deleted file back or drop rows.

The new test first asserts that the files tab is checked, which confirms that the extra took effect. It then clicks the home tab. The fragment switch is probably posted through the fragment manager, so I idle the main Looper through shadowOf before asserting files.isHidden(). I prefer that over checking which tab is checked, because it pins down what the user actually sees. No production code changes here. If any of these assertions fail, that shows a real defect to fix separately.